In transaction search, removing the "same owner" or "savings" filter chip does not actually clear that exclusion from the search criteria. Instead it flips unrelated paging and loading flags. Retrying a failed search also relies on old state plumbing. Removing a chip should drop that exclusion. Retry should show loading and restart the search from the first page with the current query.

When a chip is removed, the listener updates the local settings repository. For SameOwner it then sets searchParams.filters.isLoading to false, and for Savings it sets hasReachedEnd to false. Neither touches the filter flags the rest of the view model now reads. filterStateCoroutine and the request builder work from searchParams.localFilterState.excludeSameOwner and excludeSavingRules, so the listener should clear those flags. I leave the repository calls as they are. Whether setAvailable and setDirty line up with the isDirty and hasPendingUpdate reads in filterStateCoroutine still needs a look.

Retry currently sets isLoading on a separate searchState, pushes it through searchStateData, and calls startSearch with the filter kept there. The view model now holds this on searchViewState, with a NetworkState and refreshUiState(). So I set networkState to NetworkState.IsLoading and refresh the UI before restarting, which keeps the loading view visible during the retry. Then I call searchTransactions with the fragment's query and resetPaging = true, so a retry after a failed later page does not append to stale results. I also need the NetworkState import. Tests should check three things. Removing each chip clears only its own exclusion flag. Retry publishes the loading state before searching. Retry resets paging while passing the current query.